When the two-checkbox terms screen is used, confirming tells the caller that the terms were accepted right away, before the privacy confirmation request has come back. If that request fails, the caller gets an acceptance followed by a decline. The acceptance should be reported only after the privacy confirmation succeeds.

Right now, in HAS_TWO_CHECBOX_TERMSVC mode, the confirm click calls onPrivacyPolicyAccepted() to send the privacy confirmation. It then immediately calls termsPrivacyCallback.onTermsAndConditionsAccepted(), without waiting. In the response handler for that request, a successful response in two-checkbox mode does nothing. A failed response calls onTermsAndConditionsDeclined(). So the terms-accepted callback races ahead of the network result, and on failure the caller sees accept and then decline. The existing comment already says the terms callback stands for both consents, so it should be tied to the privacy result.

The fix is to move the terms-accepted call out of the click branch and into the success branch of the response. In non-two-checkbox mode, success keeps reporting onPrivacyPolicyAccepted(). In two-checkbox mode, it reports onTermsAndConditionsAccepted() instead. The failure path stays as it is. I'm not adding a separate pending flag because the response handler already knows the mode. A test should pin down three things in two-checkbox mode: no acceptance callback fires before the response, acceptance fires exactly once on success, and only decline fires on failure. Whether a thrown network error (as opposed to an unsuccessful response) reaches the caller still needs a look.